The branding object built from the theme palette only offers heading and body fonts and one set of card and notice colours. Screens being brought over, such as the transfer flow, also need secondary and hint text colours, button text and tint, a dialog button colour, and distinct looks for focused fields, informational notices and warnings. They should all read these from the one branding object so each FI's palette carries through consistently.

Today BrandingColors wraps a ThemePalette and exposes headingFont, bodyFont and componentColors, which bundles background, text and icon tint into a ComponentColors. Nothing covers secondary or hint text, buttons, dialogs, or notices that should look different from a plain card. The screens using the new account and app-settings pieces probably expect names like textColors, bodyFonts, headerFonts, buttonTint, focusStyle, infoStyle and warningStyle. I am adding those as computed getters next to the existing ones, leaving componentColors and the font getters in place. bodyFonts and headerFonts simply alias the existing fonts.

I am adding two small holders rather than reusing ComponentColors. TextColors groups primary, secondary and hint. NoticeStyle groups background, text and accent. ComponentColors names its third field iconTint, which reads wrong for a focus accent. The palette has no secondary, hint or warning slots, so I fix secondary at DKGRAY and hint at GRAY. Info uses a light blue background, and warning a light amber background with a dark amber accent. The rest come from primaryColor, backgroundColor and textColor. Button text uses the background colour on a primary-tinted ColorStateList, which assumes a light background. An FI with a dark palette may need a look later. Tests should check that each getter reflects the palette fields it claims to, and that buttonTint's default colour equals primaryColor.